Auto wallpaper rotation recycles the bitmap it has just set, but Glide still holds that bitmap in its cache. The next load of the same image then gets a recycled bitmap and the set fails. Rotating back to an image already shown should keep working.

Right now the worker in AutoWallpaperManager loads the image through Glide, blocking for up to 30 seconds. It passes the result to WallpaperManager.setBitmap and then recycles it if it isn't already recycled. Glide keeps that bitmap in its cache, so a later load of the same image can get back the recycled object, and setting a recycled bitmap fails. The tests work around this in two ways. CopyingWallpaperManager copies the bitmap inside setBitmap so the pixels can still be read. AutoWallpaperManagerTest calls Glide.tearDown after each test so no recycled bitmap carries over. Those two workarounds hide the bug rather than cover it.

The fix is to stop recycling in the worker and leave the bitmap's lifetime to Glide, with a comment saying why. I considered copying the bitmap before setting it, but that only adds allocation. Once the worker no longer recycles, the copying shadow is unneeded. I drop it from Screens, from the @Config in this activity test and from the auto-wallpaper test, and I remove the Glide teardown. With the teardown gone, a test that reloads an image across runs will catch a regression.